The SQL text that MybatisSupport.getSql builds with parameter values filled in is no longer used only for logging. The Cassandra bex now runs it directly, so it has to be a correct statement. Today a string value containing a single quote, such as O'Brien or it's, produces broken CQL. A value containing a question mark, such as "a?", gets a later parameter spliced into it. Values with quotes, ?, $ or backslashes should reach the database and come back exactly as sent.

Right now getSql walks the parameter mappings in order and fills each placeholder with sql.replaceFirst("\\?", Matcher.quoteReplacement(paramStrVal)). Strings get wrapped in single quotes as they are, dates are formatted and quoted, and everything else is concatenated. The leading comment says the result is for logging only, and for a log line these flaws barely matter. Once the Cassandra bex runs the text as is, they do. An embedded quote ends the literal early. Because replaceFirst always searches from the start of the string, a '?' inside a value already inserted is treated as the next placeholder, so the next parameter lands inside that value.

For strings I double every single quote, which is how a quote is written inside a CQL literal. For placement I stop using a regex and keep a running offset. I find the next '?' with indexOf starting at that offset, splice the value in with substring, and move the offset past the inserted text. Because nothing is a regex replacement any more, $ and backslash need no escaping, so Matcher.quoteReplacement and its import go. The header comment should say the text is both logged and executed.

One edge case to keep in mind: if there are more mappings than '?' characters, indexOf returns -1 and the substring call fails, where replaceFirst used to leave the text unchanged. A '?' written literally in the mapper SQL is still matched as before. The test should round-trip a name like O'Brien? 'x' $1 \n, a value of "a?", and an update to "it's" through insert, select, update and delete against a real Cassandra.